The attachment download in the weather prognosis view fetches files from a hard-coded server address. When the backend host changes, the app needs a new build. The download address should follow the app's configurable server base, the same way the other hard-coded endpoints in the app are being moved over.

Right now WeatherPrognosisView builds its download url by appending fileName directly to a fixed string literal. The file is then saved under context.getFilesDir(). Because that host is baked in, this view can't be pointed at a different server. The same pattern appears in several other places: warning icons, the app-package download URL, and probably more. So I'm routing all of them through one shared helper, BasePathManager.server(...), in the core common package. I'm passing the existing literal in as the default rather than replacing it with a bare base path, so each call site keeps its own path segments and the helper only has to map or override the host part.

The fileName concatenation stays outside the helper call, so the final URL has the same shape as before. The empty-filename early return, with its "下载失败" toast, is unchanged. This needs the new import next to AppConfig. A test should check two things: with no override configured, the resolved URL equals the old literal plus fileName; with an override set, the host is swapped and the path stays the same.